In the contact list screen, the code that re-highlights the current client makes a throwaway local variable just to pass its index to the adapter. This happens after loading and after a click. It should be tidied so the intent reads directly, with no change in behaviour.

At present, in two places, the current client's index is looked up with adapter.getContactList().indexOf(clientInfoMaster). That value goes into a local (pos, then pos1) and is passed straight to adapter.setPostion. The first place is the load callback, before the progress dialog is hidden. The second is the click handler, before nodata(). Neither local is used anywhere else. The pos1 name exists only because the click lambda already has a parameter called pos, which is why the naming looks odd. I'm inlining the lookup into the setPostion call in both places. That removes the near-duplicate names and any chance of them being shadowed or confused.

Behaviour stays the same. indexOf still depends on ClientInfoMaster equality and still returns -1 when the client is missing or the clientId was empty, so setPostion receives exactly what it received before. The existing comments still apply. That includes the note that the click path runs even in picker mode after finish(), which I'm leaving as it is. I'm not renaming setPostion, because callers elsewhere probably use it. A test would check that the highlighted position after loading and after a click matches the client's index, including -1.